The crop screen loads the incoming image with a long, hand-rolled file-and-stream chain, while the rest of the app decodes files more simply. Make loading straightforward, keep the error-and-close behaviour for a missing or unreadable image, and add coverage for the editor-to-crop round trip.

Right now `onCreate` takes the "imagePath" extra, wraps it in a `File`, checks that it exists, opens an input stream inside `use`, and passes it to `BitmapFactory.decodeStream`. Any null along the way falls through to `showCropError()` and `finish()`. `BitmapFactory.decodeFile` already returns null when the file is missing or cannot be decoded, so one call keeps the same fallback. It is arguably stricter too: a file that exists but cannot be opened would make the old stream open throw, whereas `decodeFile` should just return null and go down the error path. With that call in place, the `java.io.File` import is no longer needed.

The test helper `returned` can use `decodeFile` on the result path in the same way, which lets it drop its `FileInputStream` and `IOException` handling. The new test should drive the real flow. It opens the editor with one page and presses its crop button. Then it runs the crop screen from the intent the editor started, presses done, and feeds the result back to the editor. It should check that the page's cropped URI equals the returned "cropPath" and that the decoded width is close to the crop width. The missing-path case should still show the error and finish.